The onboarding serializers are being moved onto the real kotlinx.serialization API, and ActionListItemSerializer still lags behind. It implements GeneratedSerializer as a raw type, and wherever it needs the serializer for the actionData element it reaches for ActionListDataSerializer.instance. The other migrated serializers get their ActionListData serializer in a different way. This one should match them: it should be properly typed and should look up the actionData serializer the same way the rest do. That keeps the field-layout metadata and the encode and decode paths in agreement across the codebase.

Today ActionListItemSerializer declares itself as a raw GeneratedSerializer. Its actionData serializer is named in three places: the childSerializers array, the decodeSerializableElement call for index 1 in deserialize, and the encodeSerializableElement call for index 1 in serialize. All three use ActionListDataSerializer.instance. The actionType element at index 0 takes its serializer from ActionListItem.childSerializers[0], and nothing about that changes. The sibling serializers being converted, such as TriggerSerializer, SurveyCandidateInfoSerializer and AttachmentContextSerializer, now implement GeneratedSerializer<@NonNull Object> with the jspecify NonNull annotation. This class should carry the same parameterisation and the matching import.

For actionData I plan to use ActionListData.Companion.serializer(), the standard way kotlinx exposes a class's serializer, in place of the separate ActionListDataSerializer.instance singleton. The descriptor and childSerializers must agree exactly with what deserialize and serialize pass. So I change all three call sites together rather than only the childSerializers array, so the metadata cannot point at a different serializer than the one actually used. I'm keeping the generic argument as Object instead of ActionListItem, because deserialize returns Object and the sibling classes use Object too. I'm leaving the rest as it is: the bit accounting in deserialize (1 for actionType, 2 for actionData), the UnknownFieldException on unexpected indices, and serialize always writing both elements in index order. It still needs a look whether ActionListDataSerializer.instance is used anywhere else, or whether the Companion serializer is simply a way into that same object.

A test should round-trip an ActionListItem through a format and check that actionType and actionData come back intact. It should also confirm that childSerializers()[1] is the same instance used for encoding and decoding, and that input missing actionData still fails the required-field check.